The dialog listeners in this file and its sibling dialogs use opaque parameter names such as i, dialog1 and view1. A reader cannot tell that an int is the clicked button or the editor action id. The names should state what each argument means, with no change in behaviour.

In UserPasswordConfirmDialog, both button click callbacks take an int named i. Per DialogInterface.OnClickListener, that int is the "which" of the pressed button. The editor action listener on the password field also takes an int named i, and there it is the action id. All three callbacks ignore the int. The confirm button and the editor action call checkPasswordOf, and the cancel button dismisses. So the name matters only to a reader, but i hides two different meanings. I rename them to which and actionId, matching the framework's own documentation, so they read the same as in the sibling dialogs.

No renamed argument is ever read, so this is a pure rename. Nothing else in the file needs to change, and no new test is needed beyond the existing ones still passing. The other dialogs get the same treatment for consistency: SearchDialog, UserDialogFragment, ReplayDialog, PasswordChangeDialog and EpisodeOptionDialog. I take care not to shadow a name that a lambda body already uses.